The search slider's context-menu predicate still casts its arguments to the old ContextMenuSession and EngineRequest types. Every other context-menu handler now receives a session state and a hit result. This one must match them, so the scheme check keeps working and the code compiles.

In SearchSliderHandler, kinds 0 and 1 cast the two Function2 arguments to ContextMenuSession and EngineRequest. They then null-check them as "tab" and "hitResult" and return HitResultUtilsKt.isSchemeAllowed on the session and the URL taken from the hit result. The rest of the context-menu code is moving to a session state type and a hit result type: HtmlHitPredicate, HitResultFilter, OpenInNewTabAction, ShareUrlFunction and the others. The callers will therefore pass those objects, and the old casts would probably fail at runtime. I'll swap only the imports and the two cast types and keep the body as it is. Rewriting the predicate or adding an adapter would only add surface.

I still need to confirm that HitResultUtilsKt.isSchemeAllowed and getResultUrl accept the new types. A test should run kinds 0 and 1 with a real session state and hit result. It should check that the result follows the allowed-scheme check and that null arguments still throw.